Many activities, including the laptops most-viewed screen, refer to their base activity class and to the RecyclerView layout manager type through cryptic short names. These are unreadable and probably do not match the published AndroidX libraries. They should use the standard public AndroidX types so the screens build and read normally.

This activity currently extends `j`, imported from `b.b.k`. Its `layoutManager` field is typed as `RecyclerView.m`. Both names are unclear. They are probably not part of the public appcompat and recyclerview APIs that the project imports elsewhere through the `androidx.recyclerview.widget` package, which would mean the code is fragile or will not compile against the real libraries. The intended types are the AppCompat activity base class and the RecyclerView layout manager type. The grid manager this screen probably assigns to the field fits the wider `RecyclerView.LayoutManager` type, so assignments should still compile.

The fix is a type-name swap: import `androidx.appcompat.app.AppCompatActivity`, extend it, and declare the field as `RecyclerView.LayoutManager`. Nothing else in the class needs to change. The same pattern recurs across many activities (supplier, books, bags, foods, laptops, emergency services), so I apply the identical replacement in each of them rather than adding a local alias. A clean build is the real test, along with a quick check that each screen still inflates and lists its products.